The reset-password screen and its view model still use "forgot password" names: the LiveData, the clear function and the API call are named as if they belong to the forgot-password flow. The confirm-field toggle flag is called showPwd1. These names mislead anyone reading or extending the reset flow. They should describe what the code actually does, with no change in behaviour.

ResetPwdViewModel holds a private MutableLiveData _forgotResponse, exposed as forgotResponse. It has clearForgotResp, which sets an "idle" ResponseRegister as the value, and forgotPasswordApi, which calls retrofit.resetPassword inside viewModelScope. On any exception it stores a "Fail" response with "Something went wrong". The endpoint and the screen are both about resetting, so the "forgot" prefix is probably a leftover from copying the forgot-password screen. I am renaming to _resetResponse, resetResponse, clearResetResp and resetPasswordApi. The bodies, the idle and fail values, and the coroutine handling all stay as they are.

The fragment has to follow. It observes resetResponse and calls resetPasswordApi from the button click. I am also renaming showPwd1 to showPwdRe so the flag matches the passwordShowRe and passwordRe views it controls. I still need to search for any other caller of clearForgotResp or forgotResponse, because a missed reference would break the build rather than fail quietly. No behaviour changes, so compiling is the main check. A quick test could still confirm that the "success" status still navigates to login, and that a thrown exception still produces the "Fail" status.